The video player's view model exposes its collaborators under stale "repository" names such as notifyRepository and sentryRepository. Their types are now AdShowCallbacks, CrashReporter, EventTracker and so on, so the names mislead readers. Rename them to match their types, with behaviour unchanged.

VastPlayerViewModel takes its collaborators as constructor parameters named database, eventRepository, billingRepository, s2sRepository, notifyRepository and sentryRepository. Their types are AdCacheManager, EventTracker, BillingNotifier, S2STracker, AdShowCallbacks and CrashReporter. The names look left over from an earlier repository-based layout. They no longer say what each object does, and "sentry" ties the crash reporter to one vendor. The activity reaches two of them publicly: notifyRepository for notifyShow and notifyError, and sentryRepository to report the illegal-close state.

I'm naming each parameter after its type: adCacheManager, eventTracker, billingNotifier, s2sTracker, adShowCallbacks, crashReporter. I'm not changing visibility, because the activity still needs the callbacks and the reporter. The factory builds the view model with named arguments, so it has to switch to the new names in the same change, or it won't compile. Every internal use (trackEvent, trackImpressions, sendBurl, sendClick, sendView, notifyClose, notifyRewarded) gets the matching rename. Nothing changes at runtime. Compiling the project is the main check, and existing tests that build the view model by named arguments probably need the same rename.